Toast calls across the app pass bare numbers (0 and 1) as the duration argument to CustomToast2.makeToast. In ArchiveCallback, the archive success and failure messages use a literal 0. A reader cannot tell what that number means without looking it up, and a typo would go unnoticed. The durations should be written in a self-explanatory way, and what the user sees should stay exactly the same.

In ArchiveCallback, every CustomToast2.makeToast call passes 0 as the duration. That covers the success toast, the non-success failure toast, the JSONException path and onError. I want each call to say what it means. Android's own Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using those framework constants keeps behaviour identical and also matches what CustomToast2 most likely expects. I could define constants inside CustomToast2, but I'd rather not add a second vocabulary for the same values. Importing android.widget.Toast is the only new dependency in this file. Messages, control flow and the back-press on success all stay as they are.

The same literal cleanup belongs in the other call sites. MomentVideoPlayer and TrendingStatusFragment use 0 and should get LENGTH_SHORT. ProfileFragment, TaskInstructionAdapter and the share sheets use 1 and should get LENGTH_LONG. I have to map each value carefully so that no short toast becomes long. A project-wide search for makeToast with a numeric argument is still worth doing. There is no behaviour to test beyond checking that each call site keeps its original duration value.